The invite-friends test checks the invited-user and doctor counts, the "我的邀请码" text, the share flow and the invited-users list. It never looks at the QR code image, though that code is what a friend actually scans to register. A screen that still shows the layout's placeholder, or a code pointing at the wrong registration link, would pass today. The test should confirm that the QR code, once shown, encodes the registration link carrying the user's invite code (SP1101). It should also confirm that the entry leading to the invited users reads "邀请的用户".

The test starts at the wallet tab and opens the invite screen. It waits until `mypage_popularze_count_user_tv` reads "2", then checks the doctor count and the invite-code line. After that it runs the share dialog and clicks `mypage_invite_user` to reach `MyInviteActivity`. Nothing checks `mypage_tuiguang_erweimaiv`, the image view meant to hold the QR code. The screen's main promise, a scannable code tied to this user, is therefore unchecked.

I could assert that the drawable changed from the placeholder, or compare pixels against a reference bitmap. The first proves nothing about the content. The second is brittle against size, margin and encoder settings. Decoding is better. I take the bitmap from the view's `BitmapDrawable`, read its pixels into an `RGBLuminanceSource`, and run zxing's `QRCodeReader` over a `HybridBinarizer`. Then I compare the decoded text with the expected registration URL ending in `inviteCode=SP1101`. This checks what a scanner would see. zxing has to be on the test classpath. The app probably already uses it to draw the code, but the test dependencies need a look.

The code is likely produced after the invite data arrives, so I wait with `Run.until` until decoding gives a result, then assert the exact text. While the placeholder is shown, decoding throws `NotFoundException`, and I turn that into null so the wait keeps polling instead of failing. Two things I don't catch. The cast assumes the placeholder is itself a `BitmapDrawable`; if the layout uses some other drawable type, the cast fails immediately, and I should check the layout. Checksum or format errors from a malformed code also propagate, which is acceptable because they point at a real defect.

I also want the label of the invited-users entry pinned. Before clicking it, I assert that `Run.texts` on `mypage_invite_user` gives exactly one text, "邀请的用户". This follows the label check being added to the settings test for the new-message entry. The test should then show that the QR code decodes to the link with this user's invite code, and that the entry is correctly labelled before it is used.